Composables in this package still store the node constructor from ComposeNodeFns.constructor in a local typed as a project-local NodeFactory. Other Compose-related types are being moved onto the real androidx.compose.runtime types. These factory locals should hold the plain Kotlin zero-argument function type instead, so the node-emission code matches what the runtime actually expects and the extra wrapper type can be retired.

In IdentityPictureConfirmKt, each place that emits a layout node follows the same pattern. It reads the current composition local map, resolves the modifier, touches ComposeUiNode.Companion, and then takes ComposeNodeFns.constructor into a local declared as NodeFactory. After that it checks getApplier() and calls ComposeErrors.invalidApplier() followed by throw null when there is no applier. The only thing I want to change is the declared type of that factory local: Function0 instead of NodeFactory, at all three sites in this file. The applier check and the surrounding flow stay as they are. Other files are doing the same switch, and some also move CompositionLocalKey to CompositionLocal and ScopeUpdateScope to the androidx.compose.runtime one. In this file I'm adding the androidx.compose.runtime.ScopeUpdateScope import, probably for the restart-scope code further down.

I'm retyping the local rather than casting at each use. A cast would keep the NodeFactory dependency alive, and the aim is to drop it. I still need to confirm that ComposeNodeFns.constructor is itself declared as a Function0 and that Function0 resolves here, either through an existing import or the same package. Where the local is passed later, such as into createNode, that parameter should take Function0 too. Any remaining NodeFactory or unnamed.ScopeUpdateScope imports in this file need to go. A compile check is the main test. A composition test that emits these nodes should still render, and should still fail fast when there is no applier.